The HP OneView adapter test for a configured appliance covers discovery and collection, but it does not check the connection test. It also does not check that discovery is repeatable: running discovery again after collection should give the same relationships. Without these checks, a regression in either one could ship unnoticed.

The test configures an HPOneviewVCopsAdapter against the mocked appliance. It then runs onDiscover and checks that the discovered resource kinds include server-hardware, enclosures, fans and the others. Next it collects twice and asserts on badge metrics and parent/child links. Two things go unchecked. One is whether the adapter's connection test succeeds for this instance. The other is whether a discovery run after collection returns the same relationship set as the first run. If some state built up during collection leaked into relationships, or if relationships were dropped or duplicated on a second discovery, nothing would catch it.

I'll assert that the test helper returns "ok" right after onConfigure, before discovery, so a broken test path fails early. After collectTwice I'll run onDiscover again and compare its relationship count with the first run. Comparing sizes and not the full sets keeps the assertion robust if relationship objects lack useful equality. I still need to look at whether other files need changes so that rediscovery is stable.